The fixed-plus direct debit screen has drifted from the shared direct debit state and composables. It refers to state fields, a sealed screen-state name, helper functions and parameters that no longer exist or have other names, and it imports several unclear, unusable symbols. As a result the screen and its previews fail to build. The recommended-payment dialogue is also gated on brand rather than on whether it should be showing. The screen should compile and render again and use the same naming as the boosted and requested screens. The dialogue should appear only when the state says it is showing.

Right now DDFixedPlusScreen reads from DirectDebitScreenState through names that don't match the class. It calls state.isOwnBrand() as a function, but isOwnBrand is a plain Boolean property. It reads amount, amountErrorMessage, shouldShowErrorMessage and isConsentChecked. The previews build the state with screenState2, ScreenState2, monthlyPayments and suggestedDue, and pass ddType positionally. The state class currently names its fields consent, invalidFixedInput and recommendedDialogueShowing, and its screen field is screenState. None of this lines up. The imports b_2, k1_2 and s_2, with calls such as b_2.a.g(), are unclear and don't resolve to anything usable. They plainly stand where an alignment, a colour and a keyboard type belong.

I'm settling the naming in one direction across the feature. The Boolean flags in the state class get an "is" prefix: isConsent, isInvalidFixedInput, isRecommendedDialogueShowing and the other dialogue flags. ScreenState2 becomes ScreenState. The boosted and requested screens move to the same names, so this screen follows suit instead of having its own aliases. The amount text field binds to fixedAmountString and the error text to errorAmountText. I expect fixedAmountString already sits beside fixedAmount in the state, but I'll confirm it. The consent label uses state.ddTypeTitle in place of the ddTypeNameRes helper, because the state already carries that resource id.

The gating of the dialogue is a real behaviour fix, not just a rename. Checking brand means every own-brand user sees only the recommended-payment dialogue and never the amount form. The dialogue should depend on isRecommendedDialogueShowing, which onRecommendedPaymentLearnMore presumably turns on and onDialogueDismiss turns off. I'm also renaming recommendedDialogue to RecommendedDialogue and footnote to DDFootnote so that composables are capitalised. The footnote's input also changes: it now takes isOwnBrand, as the other screens already pass it. The comment about ddType changing the footnote is therefore no longer true, and I'll rewrite it so that only the consent label depends on the type.

DDScreenBody's parameters here are paragraph1, paragraph2 and paragraph3. The third one even receives the click lambda. The other screens pass title, subtitle, link and onLinkClick, so this screen uses those as well: heading as title, body one as subtitle, body two as the link text, and onRecommendedPaymentLearnMore as onLinkClick. TextInputLayoutField was being given maxCharacters = R.string.direct_debit_amount_hint, which is a string resource id in a character-count slot. I'm dropping it and passing the border colour as unFocusedColor. I'll use KeyboardType.Decimal, Alignment.CenterHorizontally, Alignment.Center and Color.White where the unclear symbols were.

Edge cases: stringResource(state.errorAmountText) runs on every composition even while isInvalidFixedInput is false. So it relies on the default Strings.defaultErrorAmountText being a valid id, and the comment should say that. ddTypeTitle defaults to 0 and is resolved through stringResource too, so what the previews supply there still needs a look. The Continue button stays enabled only when isConsent is set, isInvalidFixedInput is clear and fixedAmountString isn't empty. The ConsentCheck callback still discards the new value, so onConsentChecked must recompute isConsent itself.

Beyond this file, other call sites of footnote, ddTypeNameRes and ScreenState2 probably need updating, along with any view model that sets the renamed flags. Tests should check three things. First, the form is absent and only the dialogue is composed when isRecommendedDialogueShowing is true. Second, the form renders for both brands when it is false. Third, Continue is enabled or disabled for each combination of consent, invalid input and an empty amount. The error preview with fixedAmountString "0.89" and isInvalidFixedInput set should show the error and a disabled button.